The OCR tuning panel has five numeric fields: distance, min/max width and min/max height. The check that refuses to apply them if any field is empty or non-numeric is written out separately in several screens. Each copy must be kept in sync by hand, so they can drift. I want one shared rule that all these screens use.

In CarVINBasicActivity the submit handler lists the five EditText ids and bails out if any text fails toIntOrNull. VinSettingsClickListener and CarPlateClickListener do the same thing in Java by calling Integer.parseInt in a loop and returning on NumberFormatException. Same ids, same intent, three copies. I'll put one Activity-taking helper in the ImageUtils object and mark it @JvmStatic so the Java listeners can call it without going through INSTANCE. Each caller then just negates the result and returns. It has to take the Activity and use findViewById. The Java listeners read views through getCachedView or findCachedView, but those caches are probably per-activity and not shared.

Behaviour should not change. toIntOrNull rejects exactly what parseInt rejects: empty text, non-digits and values that overflow. ImageUtils needs imports for EditText and R. A test should check that one blank or non-numeric field leaves every value untouched, and that five valid integers are all applied.